The app settings screen offers no way into the service's users management page or its login information page, so people have to leave the app to reach them. The settings list should show each page only to a customer whose permissions allow it, and opening it should load the page.

The settings list is built up in AppSettingsFragment. It adds push notification entries and launcher shortcuts, with a gate on API level for the shortcuts, but it has no entries for account web pages. I plan to read the selected PermissionsManager from the customer permissions preferences adapter. Then I add a FragmentSettingItem for each page that opens an EmberWebViewFragment on WebViewItemEnum.USERS_MANAGEMENT or LOGIN_INFORMATION. Each entry is gated by its own checker, UsersManagementWebViewPermissionsChecker or LoginInformationWebViewPermissionsChecker. I use those checkers rather than the NoPermissionsChecker the fragment already imports, so the settings list follows the same rule the web view feature probably applies elsewhere. The two checks are independent, so a customer may see one entry, both, or neither. These items sit before the shortcuts block.

The test should cover the mixed case. The test fixture's permissions probably need a look, so that users management is granted and login information is not. With that set, the test opens settings and asserts that "Login Information" is absent. It then taps "Users" and waits until the web view's last loaded URL contains "/WebView/USERS_MANAGEMENT".